The content-service host address is typed out as a literal string in every request to the mobsvc endpoints: main menu, sub menu, sub-sub menu, content list, content details and the Sawab content file list. It is repeated across the store activity, the navigation base activity, the Hajj package activity and the data loader. Moving that server today means hunting down and editing each copy, and any missed copy leaves part of the app calling the old host. The host should be defined once and shared by every caller, with no change to paths or request behaviour.

Right now MainEStoreActivity builds each mobsvc URL from a full hardcoded string. The sub-menu ApiAgent uses one, and the locals named apiCall in loadHomeCategoryImagesNew, the sub-sub-menu loader, the content-list loader and the content-details loader use the same base followed by SubMenu.php, ContentfileListSawab.php, SubSubMenu.php, ContentList.php and ContentDetails.php. ApiToSqlDataLoader, NavigationBaseActivity and HajPkgOntorNoteActivity repeat the same pattern. The paths differ from call to call, but the host part is identical everywhere, so that is the part worth pulling out.

ApiParams already holds request-parameter arrays and response keys, and every one of these call sites already references it. So I will add a host constant there, CONTENT_HOST_10, and concatenate it with the "/mobsvc/..." path at each site. Centralising only the host keeps every endpoint path readable where it is used. The alternative is one constant per endpoint, which would add a lot of names for little gain. A build-config field would also work, but I don't see a need for per-flavour hosts yet, so a plain constant is enough. The constant must not end with a slash, because every path I append starts with one. Otherwise the resulting URLs would contain a double slash.

Beyond these four classes, other files probably still hold the literal, so I need a project-wide search for the address before I'm done. NavigationBaseActivity also needs its click-listener type updated to MainMenuAdapter.ListItemClickListener to match the adapter. A useful test would assert that each built URL equals the previous literal exactly, for example CONTENT_HOST_10 + "/mobsvc/ContentList.php". A repository-wide check that the raw host string no longer appears anywhere would help as well.